The new-connection record's accessors are misnamed: callers store the mobile number through setStatus, the SIM number through setRemarks, and plan details through setExtraData. The record should expose fields named for what they actually hold, so activation screens read and write them correctly.

Today ApplicationRecord offers reference, status, remarks and createdAt string pairs. It also has getProfile and getIdentity, plus write-only setRecordData and setExtraData. The names no longer match the data. NumberSelectionFragment calls setStatus(mobileNo) and setRemarks(simNo), with comments to explain them, and hands plan details to setExtraData. The setReference parameter is even called transactionId. Anyone reading the number-selection screen has to know these aliases. I rename the contract around the eKYC new-connection fields: ekycCifNo, mobileNumber, simNumber, dataConsent, subscriber details, plan details and a retailer reference setter. Subscriber and plan details take a JSONObject on set and return the existing CustomerProfile and IdentityDetails types on get. I keep those types so callers such as SummaryActivationFragment only swap method names.

ConnectionDetails, and probably other implementers, must be updated. So must every caller, including the activation flow's record accessors. The JSON keys that implementations write probably have to stay what the server expects, and that still needs a look. A test should set mobile and SIM numbers and read them back. It should also check that setSubscriberDetails with a JSON object yields a profile carrying those values.